Some callers, such as the formatters and the record converter, ask a Sample for a field's value using names and parameter types it does not accept. They also need every stored value in one map. Sample should answer those calls, giving the same results as its existing accessors.

Today Sample keeps its values in separate maps: longValues, doubleValues, stringValues and extraStringValues. It reads them through getString, getDouble(LabeledRange) and hasValue(ParameterDescriptor). The formatters name a field by its DefParameter supertypes: StringDefParameter, DoubleDefParameter and DefParameter. They also call getStringValue, and those calls have no matching method. I only want thin overloads that forward to the existing methods, so the lookup rules stay in one place. hasValue in particular has its "first matching kind wins" ordering, and that must not be copied. The getDouble and hasValue overloads cast their argument to the existing parameter type. The cast selects the existing overload instead of recursing into itself, but it only works at runtime if these types really are LabeledRange and ParameterDescriptor. That still needs a check.

For getValues, which overrides a supertype method, I merge all four maps into a fresh HashMap. Callers then get a snapshot and never touch the live maps. The order is longs, doubles, strings, then extra strings, so if the same key sits in two maps, the later map's value wins. A test should check three things: each overload returns the same result as its base method, hasValue agrees when called through both types, and getValues holds every entry from all four maps.